In inventory, reloading settings publishes them before their store is resolved. For a short moment, anything reading the settings from another thread (for example a count) can pick up the placeholder store loaded from the repository instead of the real one or the store 1 fallback. Settings should only become visible with their resolved store already set.

Right now InventoryViewModel.getSettings assigns the result of inventoryRepository.getSettings() to the settings field straight away. Only afterwards does it replace settings.store with the looked-up store, or with store 1 if the saved one no longer exists. Between those two steps the field is live but still holds the repository's placeholder store. A count running on another thread can read it in that window. The fix is to resolve the store on the freshly loaded object first and assign the field afterwards. Wrapping the load in apply and setting store inside it does this in one expression, and it reads well.

The !! still throws if store 1 is also missing and action never runs, but settings is no longer replaced in that case. The collect, destock, stock and restock view models need the same reordering. A test should block the store lookup and check that settings is either the old value or the loaded settings with the resolved store, never the placeholder.